The item-parsing code keeps pulling "item_object" into throwaway locals with meaningless numbered names such as object2, object3 and object6, and the parsed models get single-use locals the same way. It reads as noise and makes the per-type branches harder to scan. I want these branches tidied so each one reads directly, with no change in behaviour.

In HuabarItemModel the switch on getItem_type() fetches object.getJSONObject("item_object") into object2, object3 or object6 and passes it on once. POST goes through the PostModel constructor and likes are keyed by getPid(). ARTICLE and HUA_LIST go through JSONObject.toJavaObject and are keyed by getId(). Those numbered names carry no meaning and are used exactly once. The plan is to inline the getJSONObject call into the constructor or toJavaObject call. The post, article and hualist locals stay, because they are still used for the like lookup and the setter. Order of evaluation and null behaviour stay the same: a missing "item_object" fails at the same parse call as before.

The same pattern needs the same cleanup in BcModel's switch, which also covers PRODUCT, DEAL and QA. It also applies to the single-use loop locals in UserFansActivity, HualistCommentActivity and HuabarSearchActivity. In those loops the element can be added straight to the list. Other files probably repeat the pattern and still need a look. There is nothing new to test. Existing parsing tests should still show that each item type yields the same model and like flag.